The icon definitions, AddToFilters in both its Default and AutoMirrored forms and many sibling icons, set their fill type with an opaque reference, `f2p.a`. A reader cannot tell from this what winding rule is meant. Each icon should state its fill rule by the standard Compose name, non-zero, so the intent is obvious. No icon's rendering should change.

Each AddToFilters variant builds a solid fill from `Color(4278979598L)`. It then assigns `val fillType = f2p.a`, and the comment above that line says the value is read but not used. Because `f2p.a` comes from an import of `unnamed.f2p`, what it means is unclear unless you chase it down. My reading is that it stands for the non-zero winding rule, but I still need to confirm that in `f2p` before relying on it. Compose already has `PathFillType.NonZero`, which says exactly what is meant. So I'll import `androidx.compose.ui.graphics.PathFillType` in place of `unnamed.f2p` and assign `PathFillType.NonZero` in both the Default and the AutoMirrored blocks. The two blocks have to stay in step.

Since the variable is unused, I could delete it outright. I'm keeping it with a readable value so these icons keep the same shape as the other icons being converted the same way. Removing the `f2p` import means no remaining reference in this file can depend on it, and I'll check that. The same substitution applies to the sibling icon files. A rendering snapshot of both AddToFilters variants, compared before and after, should show identical output. That would also confirm that `f2p.a` really was non-zero.